Editing a fixed-investment plan does nothing at the final step. After the user changes the amount or the investment day and enters the trade password, the password callback is empty, so the change never reaches the server. The confirmed password should send the new amount and day, so that the plan is actually updated.

The password callback class, FixedInvestmentEditPresenterImpl$2, is built with the trimmed amount text in val$amount. Its onResult(String paypwd) currently has an empty body. The presenter's submitChange only opens the PayPwdVerifyDialogFragment once the detail is loaded and isInputValid passes, so by the time the callback runs, this$0.detail is known to be non-null. When the user picks a new day, the presenter writes it into detail.getInvestInfo() through setInvestperiodsvalue. That means the invest info is the right source for the plan number, the period type and the period value.

In onResult I build an UpdateProductInvestParams from mainbuyplanno, investperiods and investperiodsvalue, then add the captured amount and the password. I send it through NetworkHelper.subscribe to getFundApi().updateProductInvest. This mirrors how the detail screen's pause callback calls pauseProductInvest. The response goes to a new FixedInvestmentEditPresenterImpl$2$1 subscriber on this$0.activity with the same true flag. That class still has to be written, and it probably should hand the result to the view's showUpdateResult. A test should check that the request carries the selected day rather than the original one, and that the amount sent is the value that passed validation.